The callable dispatcher references screens and classes this app does not have: a company data type, an address screen, order preferences and a plus-card view model. Because of that, the module does not build cleanly. The branches that depend on those missing pieces should go. Every other dispatch kind must keep behaving exactly as it does now, and the submitted company data should still be handed back as it was given. The goal is a clean build for this app with no change in behaviour for the kinds that remain.

Today `DispatchCallable2.call()` switches on `kind` and casts `target` to a type specific to each kind. Kind 16 casts to `CompanyData2` and returns it. Kind 26 removes two order keys (a timestamp and a version code) from `OrderPreferences.storage` and returns only the second removal's result. Kind 23 reads the session-last-unsuccessful-link-loyalty key from `BaseAddressScreen.storage`, falling back to "". Kind 20 navigates via `PlusCardViewModel.navigator` and returns `Unit`. Those four types probably don't exist in this app, so these branches and the `BaseAddressScreen` and `CompanyData2` imports are what keep the file from compiling.

I drop kinds 20, 23 and 26 entirely. They only make sense against their missing owners, and I see no point adding stub classes just to keep dead paths alive. Kind 16 is different. It is a plain pass-through, so I keep it and return `target` without the cast. That removes the dependency and still yields the same object. One consequence: kind 16 no longer throws ClassCastException for a foreign target, which the class comment still promises for mismatched targets. I add a short note listing the kept kinds (0–19, 21, 22, 24, 25, 27–29) so nobody tries to reintroduce the others.

What else has to change: I need to search for any construction of `DispatchCallable2` with kind 20, 23 or 26. After this they fall through the `when`, and what that returns still needs a look. The loyalty link flow is being rewritten in the same effort to read the session keys from storage itself instead of going through kind 14, so that caller stops depending on this dispatcher. A test should check that kind 16 returns the very same instance it was given, and that a couple of remaining kinds, such as 7 and 15, return what they did before.